After requesting a reset code on the phone password-reset screen and then going back to the way chooser, the code countdown keeps running against a view that no longer exists. When it ends, this can break things before the user returns to reset the password. The back navigation also animates in the wrong direction. Leaving and coming back mid-countdown should work cleanly.

FindPasswordByPhoneFragment starts a countdown, codeTimer, once the verification code is sent. It probably updates sendCodeButton as it ticks. On iv_header_back the fragment replaces itself with a new FindPasswordWayFragment, but nothing stops the timer. It keeps ticking after the view is gone and touches a stale button when it finishes. I will cancel the timer and null it in onDestroyView, before super.onDestroyView(). That hooks into the view's lifecycle and covers every way out, not only the back click, so cancelling inside the click handler is the weaker choice. The same back transaction passes its custom animations in the wrong order, slide_right_out then slide_left_in. I will swap them so the chooser slides in from the left.

In AccountJobsTest, the reset flow should leave after the code is requested and idle the main looper for three minutes so a running countdown would finish. Then it should return through btn_find_pwd_by_phone, retype the phone number on the new fragment, and finish the reset with the code it already received. That pins both the crash and the ability to reuse the code.